The floating video bubble does not work. Intents sent to its service are ignored, so it never appears for a new WhatsApp video and never comes back after playback. Tapping the bubble opens nothing, a long press never lets it be dragged, and the grid shows at most one WhatsApp video, added twice, even when that row is empty. Choosing a video does not reliably start the player from the service. The bubble should respond to each of its actions, open a full grid on tap, move after a long press, and play the chosen video.

Right now, onStartCommand switches on the action's hashCode, but every case only calls action.equals and throws the result away. command stays at -1, so none of the numbered branches ever run: the start actions, the new-video actions and "action.osmfloatvissible" all fall through. That last action matters because the player activity sends it from onStop to bring the bubble back. I want each case to set command when the string really matches, which still protects against hash collisions. I also need a case 0 that calls showOverlay for the plain start action. A WhatsApp video arrives without a path, so that start just shows the WhatsApp bucket. Keeping the hashCode switch keeps the change small, and any unknown action still matches nothing.

The touch listener has its conditions inverted. On DOWN, the 300 ms longPressRunnable is posted only when dragEnabled is already true, but only that runnable sets dragEnabled to true, so drag mode can never start. UP opens the panel only when panelOpen and dragEnabled are both true, and MOVE requires the same pair, so a plain tap does nothing and the bubble never moves. The intended model is this. A tap, with the panel closed and no drag, hides the bubble and runs LoadVideosTask. A hold of 300 ms turns on drag mode. After that, MOVE sets the window y to the DOWN y plus the raw finger travel, and UP opens nothing. So DOWN posts the runnable when not dragging, UP opens the panel when neither flag is set, and MOVE checks only dragEnabled. The long-press runnable's comment should say what MOVE and UP then do.

The grid's item click sets panelOpen to true before leaving for HomeActivity. The next tap on the bubble would then be refused, so it should reset panelOpen to false. It should also set suspended to true, because the click removes timeoutRunnable and case 4 later clears suspended and re-posts the 60000 ms timeout when the bubble is shown again. The intent adds only FLAG_ACTIVITY_CLEAR_TASK (32768). Starting an activity from a service normally needs FLAG_ACTIVITY_NEW_TASK (268435456), so I combine the two. The path still comes from loadedVideos at the tapped position, which matches the adapter's list.

LoadVideosTask has two faults. The cursor loop breaks after the first row, so only one video can ever appear. After the guarded add there is a second, unguarded add of the same values, so a valid row appears twice and an empty cursor still produces a blank entry with empty path and size. I'll move the Long.parseLong check and the add inside the loop. Each row is then checked on its own, and one bad size skips only that row rather than ending the scan. The unconditional add goes.

The other source is videos that arrived with a path. When the service is not idle, the task should add newVideos to loadedVideos and return without querying the bucket. Which branches clear idle and fill newVideos, and whether newVideos is already newest first, still needs a look in the new-video cases. Another open question is whether the cursor should be closed once the loop ends.

Tests should pin down several things. Each of the five actions reaches its branch, and an unrelated action changes nothing. A quick tap hides the bubble and starts loading, but a hold longer than 300 ms does not. After the hold, a move of 40 px down from a start of 160 puts the window at 200, and the following UP opens no panel. The WhatsApp bucket yields one grid row per valid video, with no duplicates or blank rows, and rows with a non-numeric size are skipped. A click starts HomeActivity with both flags and the right FloatVidPath, and leaves panelOpen false so the next tap opens the grid again.